Across the codebase, values are wrapped by hand in calls like Integer.valueOf and Boolean.valueOf where the compiler would box them anyway. This clutters adapter registration and similar call sites. Use plain primitives so the code reads cleanly, with no change in behaviour.

In ChorusStarFragment's setup, the adapter registers ChorusSongHolder with Integer.valueOf(this.mode) as its extra argument. registerTypeWithArgs probably takes varargs of Object, so passing this.mode directly autoboxes to the same Integer through Integer.valueOf. The holder should receive an identical value. The same explicit wrapping shows up across many files: the other chorus fragments, WorksListFragment, SelectSongFragment with its Boolean flags, the map puts and gets in MultiFileReader and AACFileParser, ContentValues.put, and the String.format argument arrays. The clean-up is only useful if it is consistent, so I'm doing all of them in one sweep rather than touching one file.

The one thing to watch is overload resolution. Where a method has both int and Integer (or Object) overloads, dropping the wrapper could pick a different method. Examples are hasGuestbookType and ContentValues.put. For ContentValues.put, an int argument boxes to the Integer overload, which matches the old call. hasGuestbookType still needs a look to confirm it has no int overload. A test could check that each holder still gets a mode of 1 by default.